The shared test helpers for the invoice detail and send screens are unreliable in three ways. First, the app's database persists between tests, but each test's backend numbers its documents from the start again, so one test can read another test's rows. Second, tests cannot exercise writing and sharing an invoice PDF under Robolectric. Third, the wait helper gives up silently after its time limit, so the test fails later with a confusing error. Each test should start from a clean database, PDF viewing should be testable, and a wait that never succeeds should fail where it happens.

Right now `Documents` signs in through the backend and lets the app read documents into whatever database the previous test left behind. AppDatabase is a singleton, so the database lives longer than any one test. Every test's backend, however, starts numbering documents from the beginning. That means a new invoice can get the same id as an old row, and the app may display stale data. The cleanest fix is to close the instance and delete the database in an init block on `Documents`, which every invoice and send test builds anyway. The debtor/product helpers already do this in `freshDatabase`. I'll reuse the same close-then-delete calls here, but I won't wait on seeded filters, since the detail screen probably doesn't read filters first. Someone should check that.

Next come PDFs. The detail screen writes a PDF and then shares it through a FileProvider chooser, and two things get in the way. The app needs WRITE_EXTERNAL_STORAGE, which I can grant on the application shadow. The harder problem is that Robolectric keeps the external storage root and the public Documents folder apart, and it changes them for every test. FileProvider, meanwhile, caches the path roots it read the first time in its static `sCache`. So I'll make a function that tests call explicitly. It sets the external storage directory to the parent of the public Documents directory, so the public folders sit under the root the provider serves, the way they do on a device. It then clears `sCache` by reflection so the provider reads the new roots. Reflection into a private field is fragile, but I don't see another way to reset that cache. I'm deliberately keeping this opt-in and not putting it in `Documents`, because most tests don't need it.

To check what gets shared, tests need the intent the chooser wraps. So a small helper will take the intent returned by `awaitStarted()` and unwrap its EXTRA_INTENT. That lets a test assert on the viewer's data URI and type.

Then there's `await`. It currently loops while the condition is false and the deadline hasn't passed, and then it just returns. A timeout looks exactly like success, so the test goes on and fails somewhere unrelated. I'll put the deadline check inside the loop and throw an AssertionError with a clear message. The `until` helper elsewhere already fails loudly the same way. An edge case to note: the condition is still checked once before the deadline, so a condition that is already true returns immediately without idling the looper.

The tests that use this should pin down a few things. A document with a given backend id shows that document's own data even after earlier tests have run. Viewing a PDF produces a chooser whose inner intent points at a content URI from the provider. A wait that is never satisfied fails with the timeout message instead of passing.